The "me" profile screen crashes when the user-info response carries an empty or non-numeric `idcardflag` or `idcard_cert`, because the certification check assumes both are always integers. The screen should load normally in that case and treat a missing or garbled value as "not certified", so users aren't thrown out of the app by an incomplete server record.

The listener stores `idcardflag` and `idcard_cert` from `datainfo` on the fragment via `optString`, which yields an empty string when a key is absent. It then calls `Integer.parseInt` on both values, up to four times. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the rest of the callback never runs and the screen probably crashes. The existing comment even admits the throw. The intended rule stays the same: both values must be positive to show the certified background, and a zero in either takes the uncertified branch.

I'll add a small static helper that wraps `parseInt` and returns 0 on `NumberFormatException`, then use it at all four call sites. Mapping bad input to 0 sends it straight to the existing else branch, so no new UI state is needed. A try/catch around the whole block would also skip the uncertified styling and the later year text. A null value also throws `NumberFormatException` from `parseInt`, so the helper covers it too. Negative numbers still pass the `!= 0` check but fail `> 0`, and they keep falling through to neither branch, as they do now. I'll update the comment to match. Tests should pin down empty, non-numeric, zero, and positive inputs and which background each one gets.